The recharge screens each hold an ApiHelper instance, but every screen names the field differently. It is helper in the postpaid screen, dataStore in the data card screen, settings in the landline screen and userDetails in the Jio booking screen. Those names suggest the wrong thing and make the screens harder to read and compare. The screens also cast every findViewById result explicitly, which is noisy and no longer needed with the current support library. The ApiHelper field should have one consistent, descriptive name in every screen, the redundant casts should go, and behaviour should not change.

In the postpaid activity the ApiHelper is a public field called helper, created in onCreate with new ApiHelper(context). Just below that, each view lookup is wrapped in a cast such as (EditText) or (Toolbar). That covers the coordinator layout, the toolbar, the number and amount inputs with their error TextViews, and the recharge button. The sibling activities name the same object dataStore, settings or userDetails, so a reader has to check the type every time. I'll rename the field to apiHelper everywhere, because the name then says what the object is.

The casts can go because findViewById is generic in recent AppCompat and infers the target type from the assignment. The assignments are to typed fields, so inference works. I'm keeping the field declarations and their types as they are. A wrong cast would still fail at runtime either way, so removing the casts changes nothing in behaviour.

The field is public in this class, so other classes might read helper directly. Before renaming I need to search the project for references to PostpaidActivity's helper, and to settings in LandlineActivity, and update them. Uses of the field further down in each activity, such as in the click handler and the API calls, have to follow the rename. Otherwise the build fails, and that failure is the main guard here. The same field rename and cast cleanup goes into the data card, landline and Jio booking activities, and probably into other screens that need checking. No new unit test is warranted. A compile plus a quick manual run of each screen's recharge flow should confirm that the views bind and the API calls still go out.